Screen-size lookups such as screen width and height are still reached through DeviceUtils in several views and activities. They should come from the dedicated screen utility, ScreenUtils, so that display metrics live in one place and callers stop depending on the general device helper for them.

In HalfCircleView, updatePoints gets the width from DeviceUtils.getScreenWidth(null). It uses that width for the control point (width / 2, HomeFragment.iconSize) and for the end point (width, 0). The same helper is used in WelneDorEquityDetailActivity for the tab ViewPager padding, and in HomeNoticeTipActivity for the StaticLayout width and the half-screen height cap. The fix is mechanical: change the import to ScreenUtils and call ScreenUtils.getScreenWidth and getScreenHeight with the same arguments as before.

One thing needs a check first. HalfCircleView passes a null context, so ScreenUtils.getScreenWidth must accept null the way the DeviceUtils version probably did. That means getting metrics from system resources rather than from the context. I also need to confirm ScreenUtils.getScreenHeight exists and measures the same thing. A test should confirm that updatePoints with a null context still produces a control point at half the screen width and an end point at the full width. It should also confirm that the padding and the layout widths in the two activities stay unchanged.